The restart class for the prompt's input field, `j`, types its shape, state and placeholder fields with opaque names: `Pe.r_2`, `app.textfield.E_2` and `A4.k_2`. The rest of the codebase is moving to readable type names. This class should use the same names for the same values so readers can follow the code and the types stay consistent.

Right now `j` keeps `shape` as `Pe.r_2`, `state` as `app.textfield.E_2` and `placeholder` as `A4.k_2`. Those are the same values the prompt field's decorator `x_2` holds in its `x`, `Z` and `E0` fields. The decorator and the shared `ContentLambda` are moving to `ScreenParams`, `TabSelection` and `ComposableLambda`. If `j` keeps the old names, the value it passes to the decorator no longer matches the decorator's field types, and the class reads as if it dealt with something different. So I retype the three fields and add the three imports. The `modifier`, `initialValue` and `label` fields stay as they are.

I am not inventing wrappers or converting anything, only naming existing types, so the restart logic stays the same. The class body past the constructor still needs a look for other uses of the old names. A compile of the module should pin down that `j` and `x_2` agree on these types.